Two problems with measure-unit fields. A backup written right after a field is loaded reports its selected unit as "Not Defined " instead of naming it, for example pascal. A field created through newInstance has no name yet and does not save cleanly. Backups should name the real selected unit, and a nameless field should save under the name it shows.

EntryReference.writeText only looks at the entry field and writes "Not Defined " when it is null. After a load, the reference probably holds only the stored id until something resolves it, so a transfer done straight away loses the selection. I'll have it call resolveEntry() first. That fixes every reference type in one place, so each caller no longer has to resolve the entry before writing text. Separately, MeasureUnit.writeToStream and writeFields both write the raw name field. For a field made by newInstance that field is probably null, and writeUTF cannot take null.

I'll write toString() in both places. It presumably falls back to a shown label when no name is set, so the binary record and the text backup stay consistent. The test loads a saved field, transfers it and checks that the output ends with "pascal;Pressure;\r\n". Then it saves a nameless instance with no selected record, makes a new field from its index without calling load() and expects the name "Measure Unit".